The indicative outputs screen for a new issue builds five spinners. Their code is hard to read: a shared listener is misspelled as "updateListner", and the five adapters are called adapter1 through adapter5, so a reader has to count to know which list feeds which spinner. Several entries are also built by concatenating an empty string with an already formatted number. I want the names to say what they hold, with the typo gone and the pointless concatenation dropped. Nothing a user sees should change: same labels, same default selections, same grid refresh on any selection.

In the fragment's view setup, one AdapterView.OnItemSelectedListener is created, and any selection calls updateResultsGrid(view). It is attached to five spinners: output name, credit spread, volatility, stock borrow cost and stock drop. Each spinner gets its own ArrayAdapter<String> on the collapsed_spinner layout, with expanded_spinner as the drop-down resource. Except for output name, each spinner then has setSelection called with the server's default index before the listener is attached. The listener is spelled updateListner, and the adapters are numbered 1 to 5 in setup order. The numbering only means something if you read from the top. When someone edits the volatility block later, "adapter3" is exactly the sort of name that gets mixed up with its neighbour.

My plan is a straight rename. updateListner becomes updateListener. Each adapter is named after its spinner: outputNameAdapter, creditSpreadAdapter, volatilityAdapter, stockBorrowCostAdapter, stockDropAdapter. I considered other options, such as pulling the five near-identical blocks into a helper or keeping the adapters in an array. That would change the structure, and the blocks don't match closely enough to share one helper. Output name fills mOfferedOutputNames and maps entries through NonStandardDisplayStrings. Volatility may build a PEPS pair from mNewIssue.getCBType() and getPEPSDualVolSkew(). Output name gets no setSelection call. A helper would need flags for every one of these differences. Renames are cheaper to review and keep the comments where they are.

The other cleanup is the `"" + Utils.FormatDouble(...)` pattern in the plain volatility branch, the stock borrow cost loop and the stock drop loop. The adapter is typed to String and, going by how the credit spread loop already passes its result straight to add, FormatDouble returns a String. So the empty-string prefix adds nothing, and I can drop it. One edge case needs checking: if FormatDouble could ever return null, `"" + null` would produce "null", while passing null directly would add a null item. I should confirm what FormatDouble returns, but since the credit spread line already passes it unwrapped, the output should stay the same.

The order of operations must not change. setAdapter, then setSelection with the default index, then setOnItemSelectedListener, and finally one explicit updateResultsGrid(view). That sequence is what the existing comment describes: defaults are set before the listener is attached, and the grid is filled once at the end. A rename leaves it alone, but I'll reread each block to be sure no call moves. I'll also check that the new names don't shadow anything. The anonymous listener captures the view, and none of the new local names clash with fields like mOfferedOutputNames or mNewIssue.

The same naming cleanup fits nearby files, so I'll do it there in the same pass. In NewIssueSummaryFragment, priceStr2 becomes worstPriceStr and putStr1 becomes firstPutStr, the one-use putStr2 goes inline, and dateFromat is fixed. In NewIssueListFragment, newIssuerListAdapter becomes newIssueListAdapter. In JsonNode, the "unrecognosed" exception message is fixed. In NewIssueCommentaryFragment, a local named mNewIssueCommentaryView is renamed, because the m prefix wrongly suggests a field. Any code that matches on the old JsonNode message text would need a look.

Tests should confirm nothing changed. For a fixture with known CreditSpreads, Volatilities, StockBorrowCosts and StockDrops, each spinner's items should match the FormatDouble output: no decimals for spreads, two for the others. A PEPS issue with non-zero skew should still show pairs like "30.00 - 25.00". Each spinner should start on its server default index. Changing any spinner's selection should still redraw the grid.